The contract and customer list screens tell their HTTP requests apart with bare numbers: 118 and 119 for a contract list reload versus load-more, 67 and 74 for the customer lists. The same numbers are typed separately in several fragments, both where a request is sent and where its response is handled. A typo, or a new request type that reuses one of these values, would quietly send a reply into the wrong branch. The request codes should be named and shared, so every screen uses the same meaning for "first page" and "next page".

In this fragment, `getData` takes a request code that the listener hands back as `what`. `refreshData` and `initData` pass 118, which clears the old `mDataList`, takes the new page's list and builds a fresh `ContractInfoAdapter`. `onLoadMoreData` passes 119 with `currentPager++`, and that reply is appended to `mDataList` only when a first page has already created it. On failure, a 119 reply decrements `currentPager` and calls `loadMoreFinished`. Every one of these branches compares `what` against a literal. `ContractSecondFragment` repeats the same 118/119 literals, and `PulicSeaPager` and `CustomInfoPager` do the same with 67/74.

The underlying problem is that nothing ties the code a screen sends to the code it checks for. Replies are routed only by `what`. A comment in `CustomInfoPager` already warns that a new request type must not reuse 67 or 74, which shows the risk is real. The request codes probably belong with the rest of the HTTP layer, so I'll use `HttpConnection.GETCONTRACTLIST` and `GETCONTRACTLISTMORE` for the contract lists and `GETCUSTOMER` and `GETCUSTOMERMORE` for the customer lists. I still need to check whether these already exist in `HttpConnection` or have to be declared there, and that their values don't collide with any other code it uses. I'm not introducing a per-fragment constant or an enum. A per-fragment constant would keep the duplication across screens. An enum would mean changing the `int` signature of `getData` and the listener.

Behaviour should stay identical. Only the names change, not which branch runs. The fragments still send the same code they check for: reload goes to the replace branch, load-more goes to the append branch, and only a failed load-more steps the counter back. The comments in this file still quote 118 and 119. They remain accurate only if the constants keep those values, which is another reason to check the values rather than assume them.

Every sender and checker has to switch at the same time. A fragment left sending a literal while checking a constant, or the reverse, would silently drop its data. A test should pin down three things. A first-page reply replaces the list and its adapter. A load-more reply appends to the existing list and is dropped when there is no list yet. A failed load-more decrements `currentPager` while a failed refresh does not. The contract codes must also stay distinct from the customer codes.